The list fragments that show game profiles (the V12 list and the DDM list) cast every item they pull from the adapter, first to `GameNode` and then its bean to `V12GameProfile`. This happens on click, after an edit returns, when choosing the menu, in the tutorial dialog and when renaming. The casts make the code hard to read, and the compiler cannot check that the list really holds profile nodes. I want these fragments to read nodes and profiles from the adapter's data with checked types and no manual casts, while every screen behaves exactly as it does now.

Today every place in ListFragment that reads an element from the adapter's data casts it to `GameNode`, and those that use the bean cast it a second time. `adapter.getData().get(index)` is cast to `GameNode`, and the result of `getBean()` is cast to `V12GameProfile`. This happens in the item click that launches V12ProfileActivity, in the activity-result callback that either appends a new custom node or replaces the bean, in the null-id check that picks `setRecommMenu` or `setCustomMenu`, in the menu callback, in the tutorial dialog callback and its setup, and in the rename dialog's save handler and prefill. DdmListFragment repeats the same pattern around DdmProfileActivity.

The casts exist because the adapter's data and the node's bean are probably typed loosely, as a base node and a generic object. Nothing in the fragment needs that looseness. Each access treats the element as a `GameNode` carrying a `V12GameProfile`. The casts add noise and push any mismatch to a runtime ClassCastException, where the compiler could have caught it. So the need is type information, not new behaviour.

I type the data at its source, so that `getData()` yields `GameNode` elements and `getBean()` returns `V12GameProfile`, then drop the casts at every call site. The other option the code suggests is a small private helper in each fragment, something like a getter for the node at `index`, that hides the casts. That keeps the unchecked casts, only in fewer places, and it would be duplicated across both fragments. Typing the adapter and node fixes it once, and every caller, including the `adapter.getData().add(node)` in the result callback, gets checked by the compiler.

The behaviour must stay identical, so I check what each path relies on. The null-id rule still decides both the menu choice and whether a returned profile becomes a new custom row or replaces the stored bean. Removing a cast does not change the comparison. The rename path still sets the node name, refreshes the adapter, updates the bean's name and writes it through `insertOrReplace`. The tutorial callback still reads the node at `index` when the button is pressed, not when the dialog was created. The one thing I need to confirm is that everything in the adapter's list really is a `GameNode`, including the custom group header the result callback refers to. If headers are a different node type, typing the list as `GameNode` would be wrong, and I would have to look at how headers are represented before going further.

Beyond these two fragments, the adapter class and `GameNode` need their declarations tightened, and any other code that builds or reads these lists has to compile against the new types. That probably means node construction sites and any place that stores a non-profile bean. I will search the project for other `getBean()` callers and other users of this adapter's `getData()`, because some of them may now have redundant casts or may turn out to rely on the loose typing.

The main check is that the project compiles with no casts left at these sites. After that, a manual or instrumented pass should confirm the behaviour is unchanged in both fragments. Tapping a row opens the profile screen with the right bean. Saving a recommended profile adds a custom row, and saving a stored one replaces it in place. The menu type follows the id. Rename persists the new name. The tutorial dialog shows the selected node's text and toasts when its URL is empty.